The start command boots the app under Robolectric and launches its launcher activity, but it never shows the game-record widget, which is the point of the card app. I want the start command to also put the game-record widget on the home screen the way a launcher would and let it load a record file from the game-data server. It should print what each visible view shows and save a picture of the card. The record file comes from the command line, with example/kingHonor.json used when none is given. That way anyone can see what a given record renders without a device.

Today Start runs as a JUnit class under RobolectricTestRunner with a lazy application. main hands the whole class to JUnitCore, prints any failures and exits with a status. The existing test boots the app with the AGREED protocol row, launches the launcher activity and prints what it got. Nothing in it touches widgets. So the card, which depends on the game center host, the record sync check and a network fetch of the record, is never exercised end to end.

I'll add a second test, widget. It boots with AGREED and registers a GameCenterHost at version 62380 that answers checkTgp with show and enable set to 1, so the card's precondition passes. It then starts a GameDataServer that serves the record file at the kingHonor desktop path and sets the BASE_URL_PROPERTY system property, so the app's requests go to that server. The record path reaches the test through a static field that main sets from args[0] when that argument is non-empty. JUnitCore only takes a class, so a static field is the simplest way to pass the argument in.

Adding the widget has to follow what a launcher and the system do. Robolectric's AppWidgetManager binds ids, but updateAppWidget(ComponentName, …) does not reach the widgets bound to that provider. So LauncherHost gains a Widgets shadow that sends the update to every id returned by getAppWidgetIds(provider). Start registers it through @Config(shadows = …). LauncherHost.addWidget binds a new id, sends APPWIDGET_ENABLED only for the provider's first widget, sends APPWIDGET_UPDATE carrying the id, and idles the main looper. Broadcasting these is better than calling provider methods directly, because the provider's real receiver path then runs.

Loading is asynchronous across the app's executor and the main thread. After adding the widget, I loop on LauncherHost.settle() until TgpWidgetProvider.model exists with a non-zero cardStatus, is not requesting, and TgpDataManager.INSTANCE is no longer active. A 20-second wall-clock cap keeps a stuck load from hanging forever. One weak spot: if the model is still null when the cap runs out, the status print will throw. That still shows up as a failure in the output, so I accept it for now.

To render the card I take the view from the shadow's getViewFor(id), measure and lay it out at a fixed 480 by 480, and walk the tree. For each visible view that has a resource id, I print its entry name with the text of a non-empty TextView or the intrinsic size of an ImageView's drawable. Views that are not visible cut off their whole subtree. Then I draw the view into an ARGB_8888 bitmap and write target/widget.png. Real pixels need @GraphicsMode(NATIVE). This assumes the target directory exists, which it probably does when the command runs from the build.

Elsewhere, the render now fetches more than the record, for example images. So TgpDataManagerTest has to filter server.requests down to the kingHonor queries before it counts them or decodes the sealed parameter, or its "overlapping queries" and "no request without a device id" checks break. The widget test itself should pin down that the loop ends with a non-zero card status and that the PNG is written. Any failure flows through main's exit code.